The chart zoom listeners in the land chart screen refer to the chart library's zoom callback and event types by short single-letter paths (org.achartengine.d.g and org.achartengine.d.f). Those names say nothing about their purpose, which makes the listeners hard to read. They should use the library's descriptive zoom listener and event types, with zoom behaviour unchanged.

HeightChartZoomListener implements g and takes an f in a(f zoomEvent). There it hides chartDialog, and unless rePaintForPan is set it multiplies zoomRate by zoomEvent.a() to get tempRate. The doc comment says the rate stays within 1 to 2. The same unclear types appear in ChartZoomListener, SportChartZoomListener, WeightChartZoomListener and LandChartZoomListener. The types are probably being given readable names in org.achartengine.tools, so every implementer has to switch together or the build breaks.

I only change the imports, the implements clause and the parameter type of a(...). The method names a() and zoomEvent.a() stay as they are, because renaming them would mean changing the library interface and every caller. That is a separate step, and mixing it in here would widen the risk. Nothing in the rate clamping or model switching changes. A test or manual check should confirm that the project compiles against the renamed types and that pinch zoom on the height chart still keeps the rate between 1 and 2. The other listeners also need a check that their callbacks are still registered and still fire.